Fragment argument keys such as "com.galdano.sdk.ARG_USER" and "com.galdano.sdk.ARG_IS_INNER_FRAGMENT" are typed out as raw strings wherever a Bundle is built or read. These include the friends tab adapter, view holders, the search dialog and the profile screen. A single typo silently breaks argument passing. The keys should come from one shared definition so senders and receivers cannot drift apart.

The friends tab adapter builds a Bundle for each of its two tabs. It puts the user under the literal "com.galdano.sdk.ARG_USER" and sets "com.galdano.sdk.ARG_IS_INNER_FRAGMENT" to true. It then passes the Bundle to FriendsFragment.newInstance or FriendsPendingRequestsFragment.newInstance. Those fragments, and probably a shared base class, read the same keys back as separate literals. Nothing ties the writer to the reader, so a misspelling on either side only shows up as a missing user or a fragment that behaves as top-level. I want the keys referenced through the existing com.galdano.sdk.utils.Constants class, so the compiler catches mismatches. I don't want a local static field in each adapter, because the same keys are also used in the profile-opening view holders, SearchUserDialog, GameDetailTabAdapter and ProfileFragment.

Constants has to hold these entries with exactly the string values used today. Any bundles already saved in instance state keep resolving, and none of the lookups change behaviour. I'll add the import here and swap both tab cases. Reused fragments from the WeakReference cache are unaffected. The other senders and the receiving fragments need the same swap, and I still need to check any remaining readers. A quick test should open each friends tab and assert that the fragment's arguments hold the user under the shared key with the inner-fragment flag true.